Several contact-grouping classes still use meaningless parameter names such as list, obj, zArr and i. That makes the constructors and callbacks hard to read and easy to misuse. Give them descriptive names that say what each value is, and keep the behaviour exactly as it is.

In GroupIndexSelector the constructor takes an ArrayList called list and stores it in groupNames. invoke takes an Object called obj and casts it straight to ContactEntity. Neither name tells a reader that the first is the list of group names and the second is a contact. Renaming them to groupNames and contact makes the purpose plain. The field assignment, the blank check on getGroupName and the fallback to "默认分组" stay as they are. I'm only changing names, not types. Tightening the signature to List<String> or a typed lambda could affect how callers build the selector, so I'm leaving that for later.

The same cleanup applies to the related listeners and selectors that share these generic names. Examples are MoveContactsClickListener, MoveContactsDialogListener, SortOrderSelector and GroupDialogClickListener, including its comment that still mentions i. I'll also drop the unused ContactEntity casts and locals, and any import those were the only users of. No behaviour should change, so the existing tests for group ordering and contact moves only need to keep passing.